In the blood-pressure list view, switching to a family member who has no stored readings still shows the previous member's pages. This is worst when the server sync fails or times out, because nothing ever clears them. Also, a reading without a weight can show the weight of the reading before it. Each member should see only their own readings, or an empty list.

Today `showData` sets a new `IvDataViewPagerAdapter` on `seeBpLv` only when `views.size() > 0`. With no records for the selected role and range, the pager keeps whatever adapter it already had, which is the previous role's pages. When the role changes, the list is rebuilt only in `onSuccess` or `onFail`, so a sync that never completes leaves the old pages on screen. I will let the empty adapter through whenever `ivp != null`. A pager that has shown pages is then cleared, and a pager that has never had an adapter keeps its current behaviour instead of getting a blank one for no reason. In the role-change path I will call `showData` with the current range and the day/other mode from `type_tv` before checking `allList`. The screen then reflects the new role from local data at once. The callbacks still rebuild the list afterwards, so the extra call only costs one local pass. The chart screen and the diagram views probably need matching handling of empty data.

The weight problem is a different bug. In the per-record loop, `w` and `ww` are assigned only when the record has a non-empty weight. Otherwise they keep the previous iteration's values, so I will reset both to 0 for each record. Tests should cover two cases. First, switch from a role with readings to one without while the sync fails, and expect an empty pager. Second, give a record list where a weighted reading is followed by one without a weight, and check that the second shows no weight.